Several screens pass arguments to dialog helpers through explicit casts the compiler does not need. Examples are listener lambdas cast to their dialog interfaces in the SMS filter screen, and activities cast to `Context` (or to their own class) before calling `DialogLauncher.showBuyMallPrompt` or reading a field. These casts make the calls harder to read and force imports used only for the cast. A stale comment in `MarketPreviewActivity` still justifies one of them. The casts should go, with no change in which method is called or how any dialog behaves.

In the SMS filter activity, each "自定义" branch (position 3) opens a range dialog through `DialogLauncher`. The total-count and monthly-count filters call `showMemberTimesDialog` with modes 0 and 1. The total-spend, monthly-spend and card-balance filters call `showMemberBalanceDialog` with modes 1, 2 and 0. Every lambda passed as the listener is cast to `MemberTimesDialog.OnTimesSelectedListener` or `MemberBalanceDialog.BalanceConfirmListener`. Those casts are the only reason the file imports `MemberTimesDialog` and `MemberBalanceDialog`. The lambda bodies update the filter layout's third item with `FormatUtils.priceRangeText` and store min and max on the `SmsFilter` fields.

A lambda only needs a cast when its target type is ambiguous. If `showMemberTimesDialog` and `showMemberBalanceDialog` each take exactly one functional-interface type in that position, the compiler infers it from the parameter, so the cast does nothing. Before I drop them, I still need to check `DialogLauncher` for overloads with the same arity whose last parameter is another functional interface with two parameters. If such an overload exists, dropping the cast would cause an ambiguity error or pick a different method. I also need to check that `min` and `max` still infer as strings, since they go into `String` fields and into `priceRangeText`. Once the casts are gone, the two dialog imports serve no purpose and I remove them.

The same pattern shows up elsewhere. `GoodsAddActivity`, `BargainCopyActivity`, `GroupAddActivity`, `SnipingAddActivity`, `SnipingCopyActivity` and `RewardSetActivity` all call `showBuyMallPrompt((Context) X.this, msg)` on failure code 5002, and `MarketPreviewActivity` makes the same call with `(Context) this` from `showToast3`. The comment in `MarketPreviewActivity` claims the cast "only selects the Context overload." That is only harmless if no narrower overload, such as one taking `Activity`, exists. If one did, removing the cast would quietly switch every call to it. So I need to confirm what overloads `showBuyMallPrompt` actually has. I should remove the cast only where passing the activity lands on the same method, and delete the comment along with it so it does not outlive the code it describes. Each of those files then drops its `android.content.Context` import, provided nothing else in the file uses it. That also needs a look per file.

`SnipingCopyActivity` also reads `((SnipingCopyActivity) this).projectId` in both the submit path and `previewActivity`. Casting `this` to its own class is a no-op, so `this.projectId` reads the same field. A nearby comment warns that the submit and preview methods build the same parameter list in the same order. I make the identical edit in both places so they stay in step.

I could suppress the IDE warnings or leave the casts in for explicitness. However, the casts hide which overload is intended rather than clarifying it, and they keep otherwise unused imports alive. Removing them is the smaller, clearer outcome, provided overload resolution is unchanged. There are probably more occurrences in files I have not listed, and I should search for the same cast forms across the project.

Nothing here should change at runtime. The main check is that everything compiles with no ambiguity errors. A test, or a manual pass, should then confirm a few things. Choosing the custom option on each of the five SMS filters still opens the right dialog in the right mode, pre-filled with the stored custom values or empty otherwise. Confirming the dialog writes min and max into the matching `SmsFilter` fields and updates the third item's label with the "次" or "元" suffix. On the screens that handle code 5002, the buy-mall prompt still appears with the server message, and other codes still reach `super.onFailure`.